The FeedbackSummary constructor parses three JSON arrays with hand-rolled do/while loops. Each loop uses a throwaway counter named n2, n4 or n6. These read like sibling length values (n, n3, n5), so a reader checking the bounds can easily mistake a loop counter for an array size. I want the counter names to say what they hold, the next index, so the loop bounds are obvious at a glance. Parsing behaviour must stay exactly as it is today.

Each of the three loops in the FeedbackSummary constructor works the same way. It starts an index at 0. It computes the following index into a local. It reads the element at the current index, which is a topic object with five string fields in the first loop and a plain string in the other two. It breaks when the following index reaches the array length, and otherwise advances. The lengths live in n, n3 and n5, and the following-index locals are n2, n4 and n6. That numbering puts counters and lengths into one sequence, so a line like "if (n4 >= n3)" reads as a comparison between two sizes. Only by checking which value is which do you see it is the guard against running past the end.

I'm renaming the three counters to next. Each one is declared inside its own do block, so reusing the name is legal and doesn't shadow anything. I'm deliberately not turning these into ordinary for loops or renaming the length variables in this pass. Either would mean touching the "n > 0" guards and the loop structure. I'd rather keep this purely a naming change that obviously preserves behaviour: iteration starts at 0, the break condition is still next compared with the length using >=, and every element read and checkNotNull call stays the same. The comments about missing topic fields and non-string entries throwing still apply unchanged.

Nothing should behave differently, so the tests I'd want just pin the existing behaviour. An empty array yields an empty list. A multi-element array yields every element in order, with no element skipped or duplicated at the end. A topic with a missing field still throws. Related files may get similar renames, and each one needs its own check that no counter was swapped with a length.